The atmosphere model and its layer and phenomenon types depend on helper types and functions with opaque names, such as a list builder `o_2.o` and a pair type `l_2` with accessors `c()` and `d()`. This makes the sky simulation code hard to read and maintain. These should be replaced with the standard Kotlin collection and pair types. The built layers and phenomena, and the altitude text, must stay the same.

Today the `AtmosphereModel` initializer builds `layers` and `phenomena` by passing arrays to `o_2.o`. From how it is used, that is probably a list-of helper. The band boundaries are made with `TuplesKt.to`, which produces a Kotlin `Pair`. `AtmosphericPhenomenon` and `AtmosphericLayer` declare `altitudeRange` as `l_2`, and `formatAltitude` reads its ends through `c()` and `d()`. It is unclear what those names stand for. They hide what is really just a `Pair<Double, Double>` plus `listOf`.

I'll switch the model to `CollectionsKt.listOf` and type `altitudeRange` as `Pair<Double, Double>` in both data classes. `formatAltitude` then reads `first` and `second`. I'm using the standard library and not wrapping the helpers in better names, because the `TuplesKt.to` calls already return `Pair`. The order of the five layers and eight phenomena stays the same, and gigantic and halos are still left out of the list. I still need to search for any other callers of `o_2` or `l_2`, or of `c()` and `d()` on altitude ranges. A test should check the list sizes and order, and that adjacent bands share the same boundary `Double`s. It should also check that `formatAltitude` prints "low-high km".